The payment screens compare payment-method codes against bare numbers scattered through the code: 8 for cash, 9 for cash to delivery, 2147483648 for wallet and 4294967296 for card. These magic values are repeated many times in the make-payment screen, in the payment method list, in the customer wallet screen, in the payment list adapter and in checkout. They are hard to read and easy to mistype, and changing one means hunting down every copy. Each code should be referred to by a meaningful name from one shared place, with the app's behaviour unchanged.

Today the make-payment activity decides almost everything about the selected payment row by comparing getPaymentMethod() or valueEnabledPayment against long literals. It treats 8L and 9L as cash and sends "8" as payment_method for both, whether into hashMapTask, hashMapTaxiTask, the pickup meta map or the pickup JSON array. It uses 4294967296L to gate the card flow when there is a payable amount, and 2147483648L both to recognise a wallet entry in the form settings and to build the wallet Datum. fetchMerchantCards repeats the cash and wallet checks in three places (the non-pending branch, the success branch after cards are fetched, and the branch that builds the list with a hard-coded card row) and the card check in the first two.

The trouble is not wrong behaviour but fragility. The same large numbers appear dozens of times across several screens, and nothing but a nearby comment says that 2147483648 means wallet or that 9 means cash to delivery. A single typo in one of these would quietly drop a payment row or send the wrong method to the server, and nothing would catch it.

I want one named definition per payment code in the shared Constants class, grouped so a reader sees CASH, CASH_TO_DELIVERY, WALLET and CARD together. I'll do that with a PaymentValue enum that carries a long value. Every comparison then reads Constants.PaymentValue.X.value. I'm keeping the comparisons as plain long equality instead of converting getPaymentMethod() into an enum through a lookup. That keeps each call site's semantics identical and avoids deciding what should happen to unknown codes that come from the server. I'm also leaving the "8" string literal sent to the API as it is, and leaving the String.format of the raw method value alone. Those are wire values, and touching them is outside a rename.

The field has to be a long and not an int, because the wallet and card codes exceed the int range. 2147483648 is exactly one past Integer.MAX_VALUE. If value were an int, the constant would not compile, or a cast would wrap it to a negative number and break every wallet check. In the other screens some comparisons were against int literals, such as the 8 in PaymentMethodActivity and CheckOutActivity. Comparing against a long constant there widens the other side, so the result is the same. I still need to confirm the return types of Utils.getValuePayment and getValue() so I can be sure no narrowing sneaks in.

Besides this activity, the constant has to replace the literals in PaymentMethodActivity, CustomerWalletActivity, PaymentListAdapter and CheckOutActivity, each with a new Constants import. Constants itself needs the enum. Utils.isCashPayment probably holds its own 8/9 check and is worth a look to use the same names. There are odd spots I must leave exactly as they are: the ivAddPaymentOptions branch hides the view in both arms, and the wallet row ignores its enabled flag. This work is only a rename.

A test should pin the numeric values: CASH is 8, CASH_TO_DELIVERY is 9, WALLET is 2147483648 and CARD is 4294967296, with WALLET and CARD held as longs above the int range. Beyond that, a check on the payment_method mapping should confirm that both cash codes still produce "8" and that card and wallet produce their own decimal strings. A check on list building should confirm that cash, wallet and card rows appear under the same conditions as before.